Form objects raise their script events with bare numeric codes such as 103, 101 and 201 scattered across the widgets. That makes it hard to tell which event fires, and easy to mistype a code. The event dispatch in the combo and its sibling controls should use the named event identifiers, so intent is readable and consistent.

In axCombo, when the selection changes, the code sets m_strDisplay from m_arrDispData[m_nSelectIndex]. It then calls ObjectUtils.eventCall(m_pSelf, 103). The comment there says this is the item-change event. The same literal 103 means "change" in the edit, rich edit, code flip and video view as well. Click is 101, long tap 102, char change 104, cancel 109 and keyboard 201. Nothing ties these numbers together. I want the combo to refer to AxisForm.EV_CHANGE, which means importing axis.form.define.AxisForm. axCombo extends axBaseObject, which extends AxisForm, so the unqualified name would probably resolve too. I'll still qualify it, to match the other call sites.

The constant must equal 103, so behaviour and the event code the script side receives stay the same. The rest of the handler, including posting to m_pView, stays untouched. A test should check that changing the selection still dispatches exactly one event with code 103. The other controls need the same swap.